The colour-calling contact list is held under different field names in different places: PhoneNumberChecker calls its LiveData allColorContacts, and ContactAdapter calls its list contacts. This makes the code harder to follow and test. Give the field the same name everywhere, without changing behaviour.

Today PhoneNumberChecker's constructor gets the database instance. When the instance is non-null it takes the dao from it. When the dao is non-null it stores getColorCallingContacts() in a public field named allColorContacts. ContactAdapter holds the same kind of data as a public List named contacts. This is a pure naming inconsistency with no functional bug. The new Robolectric tests that use these classes read better when the field names agree, so I am renaming both to records. The null-chain logic stays exactly as it is.

Because the field is public, every outside caller that reads checker.allColorContacts or adapter.contacts has to be updated too. That probably means the fragments or activities that observe the LiveData or assign the adapter's list, and I still need to look for those. The Javadoc has to change with the rename: the note that dao and records stay null when getInstance returns null. The tests should confirm that the lookups and the adapter still behave as before.